GetMvSummaryTitipBayarUseCase no longer compiles because it builds MvCustomerTitipBayarDomain and MvSummaryTitipBayarDomain with constructor argument names those domain classes no longer use. It needs to match the current field names so the titip bayar summary builds and returns the same data as before.

The use case maps each participant to an MvCustomerTitipBayarDomain. It passes `customer` and `amount`, where the amount is the sum of `cashAmount` over `listLoanAmount`, with nulls counted as zero. It then wraps the list in MvSummaryTitipBayarDomain using `customers` and `totalCashPayment`. The domain models now name these fields `customerDomain`, `titipBayarAmount`, `listCustomerTitipBayar` and `totalTitipBayar`, so these named arguments no longer resolve. The Firestore variant of this use case is being moved to the same summary names, and the event and tracker call sites elsewhere are being realigned in the same pass.

I'll rename only the named arguments and leave the values alone. The per-customer sum, the `mapNotNull` skip, and `totalCash` stay exactly as they are. Going back to the old names in the models isn't an option because other callers already use the new ones. A test should check that the summary built from a mixed participant list carries the right list and total, and that null cash amounts still count as zero.